The crash-info screen always reports "No Crash", even right after the app has crashed and written a crash log. It should show the contents of the most recent crash log that the crash handler saved, so crashes can actually be seen and reported.

Right now getCrashInfoStr builds its path from the current activity's external Pictures directory plus FILE_NAME_SUFFIX. As I understand it, uncaughtException writes numbered files of the form <n>crash.txt into a VestaCrash folder under getDiskCachePath, so the reader looks in a different place for a name that never matches, and it returns "No Crash". It also depends on AppManager having a current activity, which probably is not always true. I'll resolve the folder from getDiskCachePath(MyApplication.getContext()), the same base the writer probably uses, and pick the file in VestaCrash with the latest lastModified instead of guessing the number.

For edge cases, when the folder is missing, listFiles returns null, so the loop must guard against that. The starting candidate, VestaCrash/FILE_NAME_SUFFIX, probably does not exist, so its lastModified is 0 and any real file replaces it. When nothing is found, the existing "No Crash" path still applies. A test should crash, then check that the text from the newest log appears after "No Crash", and that "No Crash" alone comes back when no log exists.